Our view model factory methods declare their return type as the unclear name n1_2 instead of the real AndroidX factory type. Callers and readers can't tell what they get back. The signatures should state ViewModelProvider.Factory directly, consistently across every component.

Right now FeatureComponentDelegate.createViewModelFactory builds its factory through ViewModelFactoryBuilder. It registers WelteDexFlowViewModel with a ViewModelCreator and returns the result typed as androidx.lifecycle.n1_2. That name says nothing about the contract. Every place that hands a factory to ViewModelProvider has to trust that n1_2 is the factory interface. Renaming the type only here isn't enough. The same n1_2 return shows up in the createViewModelFactory, viewModelFactory and k1 overrides and in interfaces like ViewModelFactoryOwner, so the change has to happen everywhere at once. Otherwise overrides and their interfaces would disagree.

I'm changing the import to ViewModelProvider and the return type to ViewModelProvider.Factory. I'm not adding an alias or a wrapper, because a second name for the same type would just keep the confusion going. The builder logic and the creator registrations stay as they are. A compile check across all implementers is the real test. A small test should also confirm that the returned factory still creates WelteDexFlowViewModel.